When a connector shape is read from an ODF document, its svg:title and svg:desc children are not picked up, so the connector's title and alternative text are lost. Connectors should keep these values like other shapes do, so accessibility information survives.

The Connector reader loop picks out specific children: glue points get their own GluePoint, and any other start element that is not the connector's own element falls into the generic branch for unknown children. So svg:title and svg:desc, in the svg-compatible namespace "urn:oasis:names:tc:opendocument:xmlns:svg-compatible:1.0", probably end up handled as generic content, and the connector's title and alternativeText fields stay empty. My guess is these fields are inherited from Shape, which I still need to check.

I'll add two branches ahead of the generic one that match on local name and namespace and read the text with getElementText, storing it in title and alternativeText. Order matters, because the generic branch would catch these elements first. getElementText leaves the reader on the end element, so I need to check that the loop then moves forward cleanly. A test should load a connector that has both title and desc and confirm both values are read and written back out, and that glue points are still parsed.